Our dialogs, activities and custom views do their parameter and expression null checks, equality checks and uninitialized-property errors through our own helper in com.ixvonix.lib. That helper repeats what the Kotlin runtime we already ship provides. Two copies of the same checks can drift apart in exception types or messages, and they make the code harder to follow. I want every one of these call sites to use the Kotlin runtime's standard helpers instead. The checks, their parameter names and their message strings must stay the same, so that crash reports keep looking as they do now.

Right now every place that checks its arguments goes through ArgChecks. AchievementUnfinishedDialog calls ArgChecks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. After each findViewById for iv_badge, iv_badge_level, iv_close, tv_description and btn_confirm it calls ArgChecks.checkNotNullExpressionValue, passing the lookup expression as the message. PushPreviewDialog and BadgeEventTaskView follow the same pattern. DiamondRewardFinishActivity also uses ArgChecks.areEqual to choose the chest or the daily quest layout, and ArgChecks.throwUninitializedPropertyAccessException when diamondViewModel or hintViewModel is still null.

These method names match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. ArgChecks is probably a duplicate of that class. The Kotlin runtime is already on the classpath, since DiamondRewardFinishActivity imports kotlin.Unit. So I will call Intrinsics directly at each site, replace the ArgChecks import with kotlin.jvm.internal.Intrinsics, and keep every argument and message string exactly as it is. One alternative is to keep ArgChecks and have it delegate to Intrinsics. I am not doing that because it keeps the indirection that this work is meant to remove, and the call sites would still read as a custom API.

One thing needs checking before I switch: whether ArgChecks throws the same exception types as the version of Intrinsics we bundle. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, and older ones threw IllegalArgumentException. If ArgChecks differed from that, crash grouping or any code that catches these exceptions could change. I also need to confirm that the messages Intrinsics builds from the parameter name and expression string are close to what ArgChecks produced. The throw null statements after throwUninitializedPropertyAccessException stay. javac does not know that the method never returns, so the statement is still needed for flow analysis, and the switch cases keep their shape.

areEqual is null-safe. At the layout choice, though, the value passed is never null, because a missing KEY_FROM falls back to "FROM_DAILY_QUEST" before the comparison. So the choice stays the same: "FROM_CHEST" gives the chest layout, and anything else, including a missing extra, gives the daily quest layout. getRewardType checks the iabDiamond flag before unboxing it, and it should keep doing that with the new helper.

Beyond these files, every other caller of ArgChecks in the project has to move in the same pass. Any file left on the old helper keeps the two copies alive. Once nothing references ArgChecks I can look at deleting it, but I will search for remaining users first, including reflection and any ProGuard rules that name it. In DiamondRewardFinishActivity I will also drop the StringBuilderFactory import, which appears to be unused there. I need to check that no code in that file still refers to it.

Tests should pin down the observable behaviour. Passing null as the inflater or view should still fail with the same exception type and a message that names the parameter. A layout missing one of the looked-up views should still fail and mention the findViewById expression. The reward screen should pick the chest layout only for "FROM_CHEST", and the daily quest layout for a null or different KEY_FROM. Granting a reward before the view models are initialized should raise the uninitialized-property error naming diamondViewModel or hintViewModel.